Feature-flag lookups such as the PDF-options check in the save path currently go through ScanEventHandler, a scan event class, when they belong with a dedicated feature checker. Callers across the camera code should use the proper feature-lookup entry point, and every existing on/off decision should stay exactly as it is now.

Right now `SolveRexClickListener` calls `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MULTI_SCAN_PDF_OPTIONS)` to decide what happens on save. When the flag is on, it opens `SaveAsPdfDialog` pointed at `FileUtil.getAlternateFolderPath()`. Otherwise, per its comment, the menu is hidden and the document saves at once. Reading a feature flag through an event handler is the wrong dependency. The lookup belongs to `feature.FeatureChecker`, which other callers probably already use. I could add a forwarding wrapper in `ScanEventHandler`, but that keeps the odd coupling alive. I'd rather point every caller straight at `FeatureChecker.getBoolean` with the same `CameraFeature` key.

This is a mechanical swap, so it has to be done everywhere. That means `SingleScanImageEditController`, `ElreLiaImageSavePresenter`, `SettingActivityArraysItem`, `CustomIndexablesSearchProvider` and the other importers, so no stale import of `app.camera.feature.ScanEventHandler` is left behind. Negations like `!getBoolean(...)` and the `^ true` trick must keep their exact form. I still need to check that `FeatureChecker` returns the same values for these keys. Tests should pin the dialog path when the flag is on and the direct save when it is off.